The goods row in the commerce list binds its action buttons (remove, more, off-shelf, on-shelf, top, share, video window) to generic text view ids that say nothing about which button is which. Code that handles row clicks looks for ids such as btnOffShelf, but no view in the row carries those ids. As a result a real tap on a row button never reaches the right action. The row's buttons should carry the ids the list's click handling expects.

The binding for the commerce goods row looks up its text views by ViewIds5.text_view_1 through text_view_9. The list's click handler, as the test shows, switches on ids like ViewIds.btnOffShelf. Nothing in the row has those ids, so a click on the off-shelf button carries an id the handler does not recognise. The test had to work around this by building a throwaway View, setting the id by hand, and calling the listener directly. That only proves the handler works, not that the row is wired to it.

I am mapping each generic view to its meaning: text_view_1 becomes btnRemove, 3 becomes btnMore, 4 becomes btnOffShelf, 5 becomes btnOnShelf, 6 becomes btnTop, 7 becomes btnShare, and 9 becomes btnVideoWindow. The binding's field names (textView1 and so on) stay as they are, so adapter code that reaches them through the binding keeps compiling. The lookups of text_view_2 and text_view_8 between these are left alone. It is probably simpler to rename the ids than to teach the handler the generic ids, because the handler's names carry meaning and other code likely uses them too. The layout XML has to declare the same new ids, or findChildViewById returns null and inflation fails with a missing-id error. That file and any other reference to the old ids still need a look.

The test should find the real off-shelf view through the view holder for the "supply1" row. It should assert the view is visible, call performClick, and then wait until the row disappears and the "下架成功" toast appears.